The main-thread scheduler accessor has a misleading name, getOrCreateSpansFromViewTags, which reads like span or view-tag handling. Readers of observeOn calls across the app cannot tell that results are delivered on the Android main thread. It should be given a name that says what it is, and every caller should use it.

In this fragment the OTP countdown ticker builds an Observable.interval of one-second ticks, takes timeoutSeconds + 1 of them, and calls observeOn(getOrCreateSpansFromViewTags.`$values`()) before mapping each tick to the remaining seconds and updating the UI. The name says nothing about threading. Because the subscriber touches views, it only works if that object hands back the main-thread scheduler, and the rest of the codebase mostly uses it the same way, often alongside subscribeOn(requestStop.`$values`()) or Instrument(requestStop.`$values`()).

I'm renaming the object in package o to AndroidMainScheduler. I'm keeping the `$values`() accessor so the change stays a pure rename and runtime behaviour doesn't change. That means updating the import and the call site here, plus every other user: presenters, payment tasks, wallet clients and the edit text. Some of those pass it through the valueOf wrapper, and subscribeBlock uses it in subscribeOn. Since nothing behaves differently, a compiling build is the main check. A test could still assert that the countdown emits on the main looper.